SessionManager now exposes session state such as the waiting-room flag as properties instead of getter functions, so callers in the TV conference UI that still call them as methods no longer compile. The callers need updating so the build works again and participant menus behave as before.

In ParticipantsMenuResolver, the WaitingRoom entry is added when the participant is not a leader, I have conference rights, and SessionManager.isWaitingRoomOn() returns true. SessionManager is being reshaped so that isWaitingRoomOn, isAutoAcceptEnabled and isP2P are properties, probably Kotlin vals. The call with parentheses therefore stops compiling. I could keep function-style wrappers on SessionManager so callers need no change. That would leave two names for the same state, so I would rather change each caller to read the property directly. The guard logic and its order stay exactly the same; only the way the flag is read changes.

The same change is needed elsewhere. TvAboutConferenceDialog reads isAutoAcceptEnabled and isWaitingRoomOn, and TvConferenceInterlocutorsMenu passes isP2P and event.onPodium. I still need to search the rest of the project for other call sites. A test should confirm that WaitingRoom appears only when all three conditions hold, and that it is absent for a leader or when the waiting room is off.